The applicants screen sometimes opens on the wrong stage: when the CV Inbox is not the first stage row, the first CV page loads for a different stage. In multi-select mode, a row reused while scrolling also shows the previous CV's tick. Both should reflect the actual CV Inbox and the actual CV.

After the stages load, the code replaces `statusId` with `stages.get(Integer.parseInt(statusId)).getId()` before requesting the first page of CVs. That treats the status id as a row index. It is probably already a stage id, with CV Inbox being stage 0. When CV Inbox sits in the second row, index 0 picks whichever stage is first, so the wrong list loads. I will drop the remapping and pass `statusId` straight into the listing request. I still need to check where `statusId` is set, to confirm it never holds an index. A test should swap the first two stages and assert that CV Inbox is highlighted and Rahul Menon's CV is shown.

In the adapter's `getView`, the checkbox's visibility and click listener are reset for each row, but its checked state is not. A recycled view therefore keeps the last CV's tick. Setting the state from `selectedPositions.containsKey("pos" + position)` ties it to the CV the row now shows. This uses the same key the selection logic is assumed to use, which I should check against the click handler.

A test should tick the first row, then reuse that view for position 1. The check should be clear. Ticking it should report two selected CVs, and a freshly built row 0 should still be checked.